Two things go wrong when zooming the image view with a pinch. Pinching back out to the smallest zoom often fails to snap the image back to its fitted position, because the stored scale ends up near 1 but not exactly 1. And when one of two fingers is lifted, the image jumps. Pinching out should reliably restore the fitted view, and lifting a finger should leave the image where it is.

Right now onScale clamps the detector's factor so the result can't go below 1 or above MAX_SCALE, then does scale *= factor. When the clamp hits the lower bound, factor is 1f / scale, and scale * (1f / scale) in float arithmetic doesn't always come out as exactly 1f. The following check, scale == 1f, then misses and fitImage never runs, so the view stays a little off its fitted state. The clamp already tells me when the lower bound was hit, so I'll assign exactly 1f in that case and multiply as before otherwise. That is simpler than loosening the equality into an epsilon comparison, which could also catch scales that only happen to be near 1.

The jump comes from the touch handling. lastX and lastY track whichever pointer getX and getY return, which is probably the one at index 0. When a finger lifts, the next move is measured against that stale position. I'll handle ACTION_POINTER_UP by resetting lastX and lastY to the pointer that stays down: index 1 if the lifting pointer is at index 0, otherwise index 0. This assumes only two fingers are down. With three, the reset lands on one of the remaining pointers, which is acceptable here. The ACTION_POINTER_UP case has to end with a break so it doesn't fall through into ACTION_UP's tap handling. Tests should check that pinching in and fully back out leaves scale at exactly 1f with fitImage applied, and that lifting either finger causes no translation on the next move.